The charging-show tests have nothing covering an image-type animation. When the chosen animation is a picture instead of a video, the lock-screen show should display that picture, plus the local charge overlay with the battery level as a percentage. The tests also leak state: the animation selection and animation config persist in the settings store between tests, so one test's choice can leak into the next. Each test should start and end clean.

Setup in ShowJobsTest marks privacy as agreed, removes user info and opens the main screen. Teardown resets the status bar and stops the phone. Nothing resets SpDataManager.currentAnim or SpDataManager.animConfig. Those values live in the preference store, which probably outlives a single test. Opening the home screen then sets the default animation again, so a test that picks its own animation leaves that choice behind for later tests.

I want a helper that sets currentAnim to null and animConfig to a fresh AnimationConfigBean. I'll call it in setup before Phone.openMain() and again in teardown before Phone.stop(). Running it before openMain matters: the home screen then starts from an empty selection and applies its default the way it would on a fresh install. Running it at the end as well keeps a crashing test from poisoning the next one. A short comment will say why the reset exists.

The new test sets currentAnim to an AnimationInfoBean with animationId "image" and animType 1, which I take to be the image type. That needs a check against the bean. The test locks the device, connects power and opens the show screen. It then asserts three things: m_anim_wallpaper is shown, m_local_charge_fl is shown, and m_local_charge_tv reads "57%". The 57 is presumably the battery level the test harness reports, so I should confirm it matches the existing tests. I use isShown rather than visibility alone, so a hidden parent also fails the assertion. The test needs imports for TextView and the two animation beans.